The shared test base has two near-identical ways to call the app's Api: one for data and one for no data. The data one hangs until it times out when an answer succeeds with null data. Test classes have grown their own copies of these helpers and of a real-time idle wait. I want one shared helper that handles both cases.

Today `answer` in AppTestBase waits only until `answer[0] != null`, so it notices only an `onSuccess` that carries non-null data. A request that succeeds with nothing, or with a null body, waits until `waitFor` fails with "timed out waiting for an answer". That is why `answered` exists: it waits on `onComplete` instead. MyPageTest then added its own `api` helper that records the data and waits on a completion flag, and SettingTest keeps a private `idle`. The real fix is to wait on completion rather than on data. I keep a second slot as a done flag, set it in `onComplete`, and return whatever `onSuccess` stored, which may be null. That lets one `answer` cover both uses, so I drop `answered` and MyPageTest's `api`. I also move `idle` into the base so SettingTest and MyPageTest's inline wait share it.

Callers change next. MainAddressTest and OrderPayTest switch from `answered` to `answer`. MyPageTest calls `answer` and `idle(1000)`, and its unused Consumer import goes. MyPageTest's `api` also finished on `onException`. I still need to check whether `CallbackImpl` calls `onComplete` after a failure. If it does not, a failing request now shows up as a timeout instead of a null result. Tests should confirm that a no-data call returns and a data call still returns its entity.